Saved string lists, such as registered device MACs and other cached lists, are deserialized through a generic-type helper whose names (t8.a_2 and its e() method) are unclear and hard to maintain. These lists should be read with Gson's standard type-token mechanism, so the code is readable and behaves the same as now: a missing, empty or null-yielding stored value never produces a null list.

Three places in PrefsManager turn a stored JSON string into an ArrayList<String>. Two read SP_ZFB_DEVICE_REGISTER and one parses a passed-in json value. Each builds an anonymous subclass of t8.a_2<ArrayList<String>> and passes the result of its e() method to gson.j. The anonymous subclass captures the generic element type, so e() probably returns a Type. Nobody reading this can tell what t8.a_2 is, though. I'll use an anonymous subclass of com.google.gson.reflect.TypeToken<ArrayList<String>> and call getType(). That keeps the same capture idiom and makes the intent obvious. I'm leaving the gson.j call alone. It still needs a look to confirm it takes a java.lang.reflect.Type, which I expect it does.

The null handling around these calls stays as it is. The register path starts a fresh list when the key is missing or the parse yields null. The lookup path returns false on null. The json helper returns a new empty list for empty input or a null result. The same idiom shows up elsewhere, for example the DialData list in MainDeviceFragment, and JsonUtils still builds its own m8.f_2, so I'll update those to match. Tests should round-trip a list of MACs and check three cases: an empty stored value, a stored "null" giving an empty list rather than null, and contains-checks after registration.